The gift-flying animation in ChillQuanoNorMaskLayout loads the gift image through an unclear, casted Glide call chain and takes its placeholder from the GiftDrawables holder. That holder is being replaced by the app-wide drawable ID class. The load should use the readable Glide API and the shared drawable IDs, and behaviour must stay the same.

Today the gift image load is an opaque chain: a cast to com.bumptech.glide.l_2 wrapping b_2.f(context).a().K(url).o(...), followed by .G(giftView). The placeholder comes from GiftDrawables.gift_pic_default. The names are unclear, so it is hard to tell what each call does. It also ties this class to the per-module GiftDrawables holder. Sibling classes are moving their drawable references to app.res.DrawableIds; ChillLiveBGroupUpdater, for example, is dropping PartyDrawables. So this import has to follow. I read the chain as with(context), load(url), placeholder(res), into(view), and I'm replacing it with Glide.with(getContext()).load(url).placeholder(DrawableIds.gift_pic_default).into(giftView), which also removes the cast.

The tricky part is the call I read as a(). In Glide that position is usually asBitmap() or asDrawable(), not a no-op. If it was asBitmap, dropping it changes behaviour: animated gift GIFs would animate where they showed as still images before. GifDrawable is imported in this file, so that needs a look before I settle on the plain load. I also need to confirm that DrawableIds.gift_pic_default exists and points to the same resource. A check should show the placeholder while the gift loads, the final gift image in giftView with CENTER_CROP, and GIF gifts rendering the same way as before.